The terms-agreement flags in the member session have names that say nothing about what they hold. Account-link agreements sit in fields such as isBookmarked, isFavorite and isHidden, and the member's own agreements sit in isTeacher, isFree, isOffline and similar. A few more (isExpired, isCancelled) hold grade and special-info consent choices. Every screen that reads, sets or sends these to the server has to be decoded by hand, and it is easy to map a checkbox or an Agree parameter to the wrong flag. I want each flag to be named after the agreement it holds, with no change in behaviour.

Today the terms screen keeps two sets of seven booleans on the MemberSession singleton. Which set it uses depends on isAccountLink. When the screen is created and again on back press, it clears the whole active set. Each checkbox handler writes into one field of that set. On "next", the screen requires the first two flags and asks once about the third before it moves on. The fields themselves are named isBookmarked, isFavorite, isNew, isHot, isCompleted, isSelected and isHidden for the link set, and isTeacher, isFree, isOffline, isOnline, isTrial, isRecorded and isSpecial for the member's own set. The comments even have to explain the check as "the first two flags of the active set", because the names carry no meaning.

The real problem is readability and how easy it is to make mistakes. The mapping from checkbox to field to server parameter is not obvious. The optional checkbox writes isTrial, and the settings screen sends that as Agree7. The marketing checkbox writes isRecorded, which is sent as Agree5. The entrust checkbox writes isSpecial, sent as Agree6. Nothing in those names hints at any of this. A handful of other session fields are used the same way: isCancelled feeds spe_agree and presets the show choice on the master settings screen, and isExpired is named in a comment about account linking.

I could fold the flags into an array or a map keyed by Agree number. But callers build query strings and parameter lists field by field, in several activities. Restructuring would touch every one of those call sites with new logic, not just new names, and it would blur the split between the link set and the own set. A straight rename keeps every read and write where it is and only makes the meaning visible. The own set becomes serviceAgreed, personalInfoAgreed, qaPushAgreed, noticePushAgreed, optionalAgreed, marketingAgreed and entrustAgreed. The link set takes the same names with a link prefix, and the leftover fields get names for the grade and special-info consents.

The tricky part is keeping the existing pairings exactly. Checkbox order and Agree numbering differ: optional is the fifth box but Agree7, while marketing is the sixth box and Agree5. So I rename by following each old field's meaning, not its position. The javadoc on the link service flag refers to its own-account counterpart by name, so that comment has to follow the rename too. Other comments that mention the old names, such as the isCancelled and isExpired notes, need the same treatment.

The fields are public, so every user in other activities has to change with them. That includes the teacher settings request builder, the year-type and master settings screens, and probably others that I still need to find with a project-wide search. The compiler will flag any missed reference, because the old names stop existing. I still want to read each site, though, to confirm the new name matches the Agree key it is paired with.

A test should pin down the behaviour, which is meant to stay unchanged. Toggling each checkbox under both isAccountLink values should set the matching field. Back press and creation should clear all seven fields of the active set. The required-pair check and the Q&A prompt should set the Q&A flag and continue. On the request side, the built parameters should put serviceAgreed under Agree1, marketingAgreed under Agree5, entrustAgreed under Agree6 and optionalAgreed under Agree7, just as the old fields did.